The shared logging helper is called through `Logger.lol` everywhere in the app: services, receivers, activities, networking, screenshots and tests. The name is jokey and unclear, and it reads badly in a codebase others must maintain. Callers should use a plain, self-explanatory name. Logging behaviour must stay exactly as it is: logcat, Crashlytics and Sentry reporting, and the console-only flag.

Every call site uses `Logger.lol` in one of three forms. It takes a message string, a string with a `false` second argument for console-only lines, or a throwable. `Network` also passes it as a function reference, `Logger::lol`, inside `responseCode.also(...)`. `ReportTest` pins the behaviour. Plain lines reach Crashlytics, console lines reach logcat under the `ai.cydanix.player` tag but not Crashlytics, and a logged error becomes the last Crashlytics exception and produces a Sentry event. I'm renaming the method to `log`. That is the obvious verb, and it keeps every call the same shape, so nothing else at the call sites changes.

The rename has to reach every overload inside `Logger` itself, which still needs a look. It also has to reach every caller across the app and tests. Otherwise the build breaks, and the breakage is clear enough to catch stragglers. The method reference in `Network` must resolve to the right overload under the new name. It takes an `Int`, so whichever overload currently accepts it must keep doing so under the new name. `KioskService`'s lifecycle and `restoreApp` messages keep their exact text. The existing test, updated to the new name, is enough to pin unchanged routing.